In the message list, the ID-verification badge on accept/reject items only changes colour and icon depending on whether the user is verified. Its label stays the same either way, so an unverified user can still appear to be "ID verified." The label should always match the actual status.

Right now the binding for the accept/reject row checks getIsIdVerified() with equalsIgnoreCase("y"). On a match it sets tvIdVerified to the green colour and the ic_id_green drawable, otherwise to textSecondary and ic_id_gray. The text itself is never set here. The view probably keeps whatever the layout defines, or worse, whatever a recycled holder last showed. Either way the grey "not verified" state can carry the wrong words. Because RecyclerView reuses holders, the text has to be set in both branches, just as colour and icon are, or a stale value can leak across rows.

I'll set the text from string resources: id_verified and id_not_verified, using mActivity.getString(), which keeps it localisable. Those strings still need checking or adding in the resources. Any value other than "y" in either case, including other letters, goes to the not-verified branch, same as before. A null value would still throw in the existing check. A test should bind a "y" row and then a non-"y" row onto the same holder and check that the label, colour and icon all switch together.